The update-download test hardcodes the installer's file name as a string literal. If the app's name for the downloaded APK ever changes, the test keeps checking a stale path and fails, or passes for the wrong reason. The test should follow whatever name the app itself uses.

Today UpdateDownloadTest waits for the update download to finish. It then opens Constant.FILE_PATH joined with the literal "qinxing_update.apk" and compares those bytes with the server's client.apk. MainPresenter repeats the same literal when it deletes the old installer, so the name lives in at least two places. The code that actually writes the download probably has a third copy, which still needs a look. The same cleanup is going on elsewhere, with magic strings like "over", "download" and "qx.server" being replaced by shared constants.

I will give VersionUtil a single APK_NAME constant and have the test and MainPresenter refer to it. I prefer this to moving the literal into Constant, because the name belongs with the version and update logic. Whatever writes the APK has to use the same constant too, or the shared name means nothing. The test's meaning stays the same: the downloaded file's contents equal client.apk, and an ACTION_VIEW install intent follows.